Every place that reads a preference key or a user-facing message from string resources goes through a helper named OooO0OO.Oooo000. The name says nothing, so a reader cannot tell that these calls just resolve a string resource with a context. The lookup should read clearly at each call site, both in the Kotlin utilities and in the Java callers, and behave exactly as it does today.

Right now the ComposeUtils functions getEncodedToken, getFcmToken and setApiTokenExpireTime each build their preference key by calling OooO0OO.Oooo000 with a string resource id and a context. PreferenceStore is then read or written under that key. The same opaque call appears in MyFirebaseMessagingService, SuggestionHelper, ThemeUtils, ActionClickListener and TokenExpiryCheck. In ThemeUtils it also fetches the storage_full_msg toast text, so it is a general resource-string lookup and not only a preference-key helper. The comment in MyFirebaseMessagingService even has to name the helper just to explain which key is used. I am giving the class and method descriptive names, ResourceUtils.getString, in the same com.facebook.appevents package. The argument order stays resource id then context, and the result is still a String. That keeps the change mechanical across Kotlin and Java.

I am not adding a wrapper over the old name. I am also not switching callers to context.getString, because the helper may do more than that and I have not confirmed it does not. The sibling OooO0o class stays as it is. Every import, fully qualified reference and comment that names the helper has to move, including files not yet checked. A test should confirm that the keys resolved for the FCM token, the encoded token and the expiry time are unchanged, so values already stored are still found.